The setup and card-coloring code in the game screen is hard to read: the time bar's drawable is fetched through a long, fully qualified cast and a repeated view lookup, and the card-shade factor is an odd, overly precise number. Tidy it without changing behavior.

Right now timeViewClipDrawable is set by finding R.id.time_view again, casting it to TextView, and casting its background to android.graphics.drawable.ClipDrawable spelled out in full. I want the cast to use the short ClipDrawable name and to read the background from timeView. I still need to confirm that timeView is assigned before this point in onCreate, so I don't get a null, and that ClipDrawable is imported. The comment saying the background must be a ClipDrawable stays true, so a layout that uses a different background still fails the cast, just as it does now.

In newWordForCard the lighten factor 0.30000001192092896d is exactly the float 0.3f widened to double. Writing 0.3f gives the same value whether ColorUtils.lighten takes a float or a double, so the card colors do not change. A quick check that even-numbered words use teamColor and odd ones the lighter shade is enough to confirm this.